In RequestSender, the `onPostExecute` callback names its parameter `arg`. That name says nothing about what the value is and makes the error-logging block harder to read. Rename it to something descriptive so the code reads clearly, and keep the behaviour exactly as it is.

Right now `onPostExecute(RequestResult arg)` calls the superclass and then checks `arg.error`. If the error is a `NetworkException`, it logs the code under the "NetworkManager" tag. In every error case it also logs the message and prints the stack trace. After that it decrements `inFlight`. The behaviour is fine. The problem is that `arg` is a meaningless placeholder, and it gets dereferenced five times, so the block reads worse than it should. I'm renaming it to `result`, which matches the `RequestResult` type and says what the value holds.

This is a rename and nothing more. The null check, the instanceof cast, the log strings, the super call and the `inFlight--` all stay exactly as they are. Because the parameter is local to this anonymous override, nothing else needs to change. There's no real behaviour to test beyond what already exists. The one thing worth confirming is that the code still compiles and that nothing else in the anonymous class already uses the name `result`, since a clash there could shadow it.